Every get, set and remove on Messenger runs its own index check, and the constructor quietly raises a zero or negative capacity. Maintainers want these hot-path accessors to leave index failures to the backing array, and want the constructor to honour the capacity it is given.

Today the constructor clamps `capacity` to at least 1. A private `check(i)` also throws `ArrayIndexOutOfBoundsException` whenever `i < 0 || i >= size`, and `get`, `set` and `remove` all call it first. I drop the helper and the clamp, so the only check left is the JVM's array bound, which is `records.length`, not `size`. That is a real change in meaning. For `size <= i < records.length`, `get` returns null and `set` stores into a slot outside the logical range instead of throwing. `remove` still fails for any `i` at or past `size`, or below zero. In those cases `System.arraycopy` gets a negative length or index and throws before `size` is decremented. The exception comes from `arraycopy`, though, not from our own check.

With the clamp gone, a capacity of 0 gives an empty array, and a negative one throws `NegativeArraySizeException` at construction. The append path's growth still needs a look. If it scales the current length, a zero-length array may never grow. Callers that catch the old exception, or that rely on reads past `size` failing, probably need review too. Tests should pin down `append` starting from capacity 0. They should also cover `get` and `set` in the gap between `size` and the array length, and `remove` at `size` leaving `size` unchanged.